The startRecording test only checks that an unwritable path produces an error event. It never checks what happens when a recording finishes without stopRecording being called. The Dart side needs a "stopped" event with the duration in that case. Otherwise it may keep treating the recording as running.

Today the test starts recording to a path under a missing folder and idles the main looper. It then asserts a single event: type "error" with message "录制失败 code=1". It never feeds a finalize-style callback into the plugin, so the path where a recording ends without an explicit stop goes untested. I will rename the test to describe that case. After startRecording, I will push a finalize event straight into a ConsumerDispatcher built with 0 and the plugin. The event is a V_2 (the name is unclear) carrying RecordingStats(2000000) and code 0. I construct it directly instead of relying on a real recorder, which Robolectric can't drive. Both types come from the g0 package, so that needs new imports.

The test should pin down the exact order: the error event first, then a "stopped" event with durationMs 2L. That expects 2000000 to be nanoseconds converted to whole milliseconds, and the value to be a Long. I still need to check that the plugin's conversion and boxed type match. I also need to check that dispatching posts to the main looper, so the idle call after accept flushes both events.